The time-slot chip backgrounds in TimeSlotAdapter are set using raw integer resource IDs (2131230997 and 2131231001). These numbers can silently point at the wrong drawable whenever resources are regenerated. Both selected and unselected states should reference their drawables through proper symbolic R.drawable names.

Right now, when binding a chip, TimeSlotAdapter checks selectedIndex against position. The selected chip gets llTimeSlot.setBackgroundResource(2131230997) and white text. Every other chip gets text_black text and setBackgroundResource(2131231001). Those literals are whatever IDs the build assigned at some point. Resource IDs aren't stable across builds, so once a drawable is added or removed the numbers can resolve to a different resource or to nothing, and lint can't check them. In hex they are 0x7f080115 and 0x7f080119. The matching symbolic entries are R.drawable.drawable_7f080115 and R.drawable.drawable_7f080119, so I'll use those.

Those names are unclear, and I could rename the drawables to something descriptive. That would mean touching the resource files, which is more than this fix needs, so I'll only swap the literals. Text colors and click handling stay the same. I should grep the project for other raw 0x7f-range numbers. A test should check that the selected and unselected chips still render their expected backgrounds.